The judges player delegate still reports its playback and buffering timings through the old APM calls. Elsewhere in the project those calls now go through one smaller set of start, end and finish operations on ApmManager, with failures reported through a single error-reporting helper. While this class still uses the old names (startRecord, endRecord, setSuccess, markStart, and ApmHelper.reportFailure), it stands apart from that migration. Please move it to the consolidated calls. The JUDGES_PLAY and JUDGES_BUFFER records, the error-code groupings and the status and code values they report must all stay the same.

Today JudgesPlayerDelegate drives two APM records, JUDGES_PLAY and JUDGES_BUFFER, always under the key -2. It uses several verbs for this. startRecord and markStart open a record. endRecord closes it. setSuccess marks the outcome, and commit sends the play record. Failures go through ApmHelper.reportFailure with a status string and a numeric code. In onErrorEvent, error codes 6, 103, 111, 13, 15 and 14 report "02"/1. The group 108, 12, 112, 102, 107, 113, 114 and 117 reports "04"/2, and code 2 reports "04"/9. A load failure reports "03"/5, and the restoreLyricColor branch of isEvenRow reports "00"/7.

The need comes from the rest of the project collapsing these synonyms. In the other call sites, startRecord, startTiming and markStart all become start. endRecord and endTiming become end, and setSuccess and markResult become finish. A new ApmReport class offers reportError, which logs under ApmManager.TAG. It keeps the same argument shape as reportFailure: enum, status string, int code, boolean flag. This delegate still speaks the old vocabulary. Once the old methods go away it probably stops compiling, and until then it is inconsistent with its neighbours.

I am doing a straight rename rather than rethinking the flow. ApmManager keeps addParam and commit, and the argument lists line up one for one. A mechanical mapping keeps every record opened, closed and finished at the same points as before. That matters because buffering is bracketed by showLoadingDelayed and hideLoadingDelayed, and both are gated on playing. I considered wrapping the play and buffer bracketing in a small helper on the delegate, but the calls are already short and sit where the player events arrive. Moving them would only obscure which player event closes which record.

There is one place where the rename is not neutral. onEventMainThread calls both startRecord and markStart on JUDGES_PLAY, and both map to start. So the method will call start twice in a row with the same key. Whether the second call resets the timestamp, or does nothing harmful, depends on how ApmManager.start treats an already-open record, and I still need to look at that. Everything else keeps its meaning. The -2 key is unchanged, the buffer count still goes in as "buf_cnt" before commit, and in the error path finish(false) still comes before end on JUDGES_BUFFER. ApmReport.reportError writes a log line carrying the enum name, the word "error", the status, the code and the flag. Any dashboards fed by the old helper's output still need checking.

Within this class, the import of ApmHelper is replaced by ApmReport, since ApmHelper is no longer used here. The other callers in the project need the same renames. JudgesMainFragment, SameCityWealthFragment, DialogAndPopWndHelper and HundredSongPageRequest are among them, and I should search for any remaining startRecord, endRecord, setSuccess, markStart, startTiming, endTiming, markResult or reportFailure callers.

A test should pin down behaviour rather than names. Each error-code group in onErrorEvent should produce exactly one error report with the right status and code. Codes outside the groups should report nothing beyond the buffer finish(false) and end. hideLoadingDelayed and showLoadingDelayed should touch JUDGES_BUFFER only while playing, and showLoadingDelayed should increment bufferCount. onPlayComplete should add buf_cnt, finish true and commit. isEvenRow should take the failure branch with "00"/7 when restoreLyricColor is true, and finish true with a commit otherwise.